The cloud account screen reacts only to a successful upload. While an upload runs the transfer dialog never refreshes, and when an upload fails the dialog stays open with no way forward. Tapping an account always opens its file list, even when a file is waiting to be uploaded there. The more-menu offers copying a share URL where renaming the account is wanted, next to removal. The screen should show upload progress, close the dialog on failure, upload a pending file to the account the user taps, and open a lone account automatically when nothing is waiting to upload.

Today the screen wires everything inline in its setup code. A row tap stores the account in cloudAccount and starts the file screen. The accounts observer just submits the list to the adapter. The uploadStatus observer ignores everything but Status.Success, and then launches a coroutine on lifecycleScope that updates and dismisses transferDialog and opens the files. The more-menu's two callbacks copy fm.shareUrl to the clipboard, or ask for confirmation before viewModel.removeAccount. So Loading and Failure are dropped, and a pending fileModel is never used when a row is tapped.

The project already has CloudAccountEventHandler, keyed by an integer kind. Kind 0 handles a status: Loading refreshes the dialog and Failure dismisses it. Kind 1 handles the account list: it submits the list and opens a single account when fileModel is null, clearing shouldRefresh so later emissions do not reopen it. The other branch probably serves row taps: it logs "upload_confirm_click" and starts an upload of the pending file, building the dialog only once. Rather than copy that logic into the activity, I route the two observers and the row tap through it with kinds 0, 1 and 2. The more-menu goes through CloudPopupMenuShower with rename and remove. The success path becomes a public onUploadSuccess that the handler can call. Inside it, run replaces the lifecycleScope.launch, so the dialog work and navigation happen right away instead of in a coroutine.

Because the handler reaches into the activity, cloudAccount, adapter, popupWindow, fileModel and shouldRefresh lose their private modifier. transferDialog gets @JvmField. CloudFileActivity opens up the same way. The handler also needs a few fixes: star-projected Status checks, a non-null List<CloudAccount> passed to submitList instead of setData, and ArrayList<FileModel>. CloudFileViewModel now builds Status with explicit arguments. I still need to check that every kind passes a value of the type its branch casts to.

Edge cases that need care: a failure must close the dialog and leave the screen open. With one account and a pending file, the file screen must not open automatically. When cloudAccount is still null at success, the screen stays put and nothing opens. Tests should pin down that Loading refreshes the dialog and Failure closes it, that a lone account opens only once and only without a pending file, that a tap with a pending file uploads instead of navigating, and that success without a tapped account keeps the screen.